The dashboard's commission card centres its label and bonus balance using a bare number, 17, with a comment explaining that it means centre. This is hard to read and easy to get wrong. The code should state its intent directly, matching the cleanup of similar magic numbers elsewhere in the app.

In DashboardObserver, once the commission value is worked out, the code sets the gravity of commissionLabel and bonusBalance to the literal 17. It then fills in their text, hides commissionLoading and shows commissionContent. The comment above those calls explains that 17 is Gravity.CENTER. I'll use the framework constant Gravity.CENTER instead, which means importing android.view.Gravity. Behaviour stays the same because the constant has the value the comment gives. I'm not writing a helper or a local constant, because the framework name already says everything a reader needs. The same cleanup is going on in the Toast.setGravity calls, the setSoftInputMode calls and the setTypeface calls in other classes, so this keeps the style consistent.

Now that the code names the constant, the "17 is Gravity.CENTER" comment is redundant and could be removed. It does no harm if left in. No test is needed beyond confirming that the build still compiles and that both views still render centred.